When someone creates a new survey, its questions and the options parents vote on are never stored against the sent message, so recipients have nothing to answer. A new survey's questions and options should reach the backend under the saved message before it goes out.

The repository interface can only read survey questions through getSurveyQuestions. It has no way to write them, so the survey editing view model has nothing to call once the message is saved. I want the repository to take a message id and the edited questions, with the same shape the view model already holds in its SurveyEditQuestion list. RealMessagesRepository then simply delegates to the remote source, as it does for reads.

MessagesDataSource gets a default that throws UnsupportedOperationException, matching its other defaults, so only the remote source has to implement it. I route the call through the repository rather than calling the persistence facade from the view model, to keep the layering intact. The save applies only to new surveys. Edits keep the existing send path, and a failed save should show an error instead of sending. A test should check that the repository passes the same message id and question list to the remote source.